Image decoding in the sticker editor still goes through hand-opened file streams, a workaround left over from a test-host problem. The pack grid and the tray generation should load slot images straight from their file paths, with the workaround and its extra plumbing gone.

Right now the editor pack grid opens each slot's imagePath as a File input stream and passes it to BitmapFactory.decodeStream, inside a remember keyed on the slot. EditorPackSaver does the same for the tray. It wraps a FileInputStream in try-with-resources and prints any IOException. Its comment explains that decodeFile failed under the Robolectric test host on JDK 17. I want both call sites to use BitmapFactory.decodeFile on the path directly, and then drop the unused java.io.File import in the screen and the FileInputStream import in the saver.

decodeFile returns null on a missing or unreadable file instead of throwing. So a bad path now gives a null bitmap, where the old code surfaced an IOException. I still need to check that the grid treats a null bitmap as an empty slot and that EditorImages.writeTray handles null. The Robolectric tests for saving should still pass and should confirm that tray.png is written from the first filled slot.